Two test classes, ClampedScrollLambdaTest and RunSuspendLambdaTest, each define their own fake pager on top of the real PagerState. The two copies are nearly identical, including the reflection trick that marks the pager as laid out. Any fix to that fragile setup has to be made twice and can drift between the files. One shared test pager is wanted. It should keep each test's behaviour, including ClampedScrollLambdaTest's page count that can change during a test.

Each test class declares a private Pager subclass of PagerState. Both subclasses count calls to scroll and run the block against a ScrollScope whose scrollBy returns 0f. When laidOut is true, both fire the first-layout modifier through reflection on getAwaitLayoutModifier$foundation, passing a Proxy LayoutCoordinates. They differ only in pageCount. In ClampedScrollLambdaTest the class is an inner class that reads count.intValue, a mutableIntStateOf(5), and the tests rely on that count changing. In RunSuspendLambdaTest it is a plain private class that always returns 5.

I'll move the body into one internal class in the same test package. It takes the page count as a () -> Int, so the clamped test can pass { count.intValue } and keep reading the state at call time, while the other test passes { 5 }. The other way to handle the difference, a fixed Int parameter, would break the clamped test, which depends on the count being read when it is used.

In each test, a small private factory named Pager keeps the existing calls such as Pager(0, laidOut = true) unchanged, so no test bodies need editing. The foundation, layout and reflection imports then move out of both test files. The existing tests are the check: they should pass unchanged, and the clamped tests show whether the lambda still picks up changes to count.